The audio engine's names mislead. The field holding the SoundPool-backed bank is called "music", and the MediaPlayer pool is called "effects". Other names don't match either, such as the loader and the pause2/release2 helpers. Rename everything to say what it holds, so readers and tests aren't confused.

SoundEngine keeps a SoundBank in a field named music and a PlayerPool in one named effects. Yet playSoundEx routes short sounds through music.play. The initialize parameters are also shuffled: "sounds" sizes the player pool, "effects" becomes the bank's first argument, and "music" its second. PlayerPool's pause2 and release2 suffixes have no clear meaning. I'm renaming the bank to sounds and the pool to players, with matching ready flags and pause/resume method names. initialize becomes (players, streams, sounds), and loadMusic becomes loadSounds with its int named priority. In PlayerPool, pause2 and release2 become pause and release. Behaviour stays identical.

Callers have to follow along. LoadingScreen calls the loader. EngineTest and GameTest read the private field by name through ReflectionHelpers, which the compiler won't catch. So GameTest's smashesPlayed helper and its finish-then-destroy assertion both need the field string changed from "music" to "sounds". That assertion still pins down that dispose nulls the bank. Any other reflective lookups of these names probably need a search too.